When the prayer-times pane is closed while a city lookup is still in flight, the lookup keeps running and then writes its result or error into state that belongs to a pane that is gone. Closing the pane should cancel any pending fetch, so no stray work outlives the UI.

Today `fetch()` in `PrayerPane` sets `loading` and clears `error`, then starts the lookup with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing. Because it runs on Main, the state writes after `Prayer.fetchByCity` come back on the UI thread, which is correct. But the coroutine outlives the composable: when `close` removes the pane, a slow request still finishes and assigns to remembered state that no longer backs any UI. I could hold on to the `Job` and cancel it from `close` or from a `DisposableEffect`. That is more plumbing than this needs. Compose already offers `rememberCoroutineScope()`, which is tied to the composition, runs on the UI dispatcher, and is cancelled when the pane leaves composition.

So I create `scope` once next to the other remembered state and launch from it. The explicit `CoroutineScope` and `Dispatchers` imports can then go, and the comment should say why cancellation now happens. One edge case matters: `runCatching` also catches `CancellationException`, so a cancelled fetch could reach the error branch and write to `error`. That probably does no harm once the pane is gone, but it is worth a look. A test should close the pane during a delayed fetch and check that no result or error gets applied afterward.